The popup click listeners in the loan calculator screens set the navigation bar colour and the list content gravity with bare integers (-16777216 and 17). Readers cannot tell what these mean. The wanted outcome is the same popup behaviour, written with readable named values.

In EarlyListPopupListener, onClick builds a PopupInfo and sets navigationBarColor to -16777216. That is the signed int form of 0xFF000000, opaque black. It then calls setContentGravity(17) on the AttachListPopupView, and 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Both values are correct but opaque. The sibling listeners for rate type, reduction, mortgage rate type and mortgage loan type copy the same pattern, so I fix them together to keep them consistent. The mortgage loan type listener only sets gravity here, so it needs just the Gravity import.

I use the platform constants Color.BLACK and Gravity.CENTER rather than local named constants or a shared helper. They equal the old values exactly, so nothing changes at runtime, and every Android reader already knows them. The other numeric fields (borderRadius 7.0f, shadowBgColor 0, animationDuration -1) stay as they are. A test need only check that the popup still opens centred with a black navigation bar.